NewMainProxyActivity still depends on opaque helper names. Its fields are marked with an unclear annotation, `lyl`, instead of the standard injection annotation. Deferred providers use an unclear `lym` type. The empty-string check is `kuw.a`, and the startup recovery helper has an outdated name. The rest of the codebase is moving to standard `javax.inject` annotations, a common provider type, and readable string utilities. This activity should follow the same conventions so it keeps compiling against the renamed shared types and readers can understand it. Startup behaviour must stay exactly as it is.

This activity gets its dependencies through field injection. Every injected field carries `@lyl`. `launchTask` and `syncServiceTask` are typed as `lym<...>`. The recovery helper field and the `Callbacks` object built on API 23 and above both use `StartupHelper`. The tracing branch checks the extra with `kuw.a(extra)` before it builds the message. None of these names tells a reader what the thing is. The `@lyl` annotation and the `lym` wrapper act as the injection annotation and the provider type, but only the context shows that.

The shared code is being renamed across the project. Other classes I'm touching now import `javax.inject.Inject`. `Provider2` becomes `Provider`, and `kuw.a` becomes `Strings.isNullOrEmpty`. Once those renames land, this activity has to follow them or it drifts out of step. The cleanest fix is to take the same names here rather than invent a local alias. So the fields get `@Inject` from `javax.inject`, and the two deferred tasks become `Provider<LazyJobRunnable>` and `Provider<LazyTaskRunnable>` from `unnamed.Provider`. The empty check becomes `Strings.isNullOrEmpty`.

I'm renaming `StartupHelper` to `ActivityRecoveryHelper`, and its nested `Callbacks` to `Holder`. The field keeps the name `startupHelper` so that call sites inside the class don't change. The local variable stays `callbacks`, because the comment about the availability dialog and the result listener still describes what it does. I won't rename the fields here. That would mean touching far more lines and any injector code that refers to them.

`onPause` and `onDestroy` change from `protected` to `public`. Java allows an override to widen access, so this compiles as long as the parent class stays as it is. The likely reason is that the reworked base type, or something that calls these lifecycle methods, needs them public. I still need to check that nothing depends on them staying protected. The bodies stay the same. `onPause` still turns `startTime` into elapsed time when it is non-zero, and `onDestroy` still ends the analytics session before calling super.

The part to be careful with is whether the renamed types behave the same. `Strings.isNullOrEmpty` has to treat null and "" the same way `kuw.a` did. Otherwise the tracing branch would start concatenating in cases it used to skip. `Provider` has to hand out a fresh or cached instance exactly as `lym` did. `ActivityRecoveryHelper.Holder` has to take the activity in its constructor and play the same role in the SDK 23 availability path. I also have to make sure the injector component really recognises `javax.inject.Inject` on these public fields. If it doesn't, the fields stay null and the activity crashes at first use rather than at compile time.

For tests, I want a launch through the activity to show that every `@Inject` field is filled after the injector runs. The tracing extra should produce the prefixed message when it is non-empty and be skipped when it is absent or empty. On API 23 and above, the availability branch should still show the dialog and recreate on result. Pausing should report elapsed time only once, and destroying should end the analytics session exactly once.